The profile gallery view model refers to its loaded-state subject and its single type through unclear names (`io.a_2` and `ln.Single`). It should use the real RxJava behavior subject and `Single` types, matching the other view models, so the file is readable and consistent.

Right now the file imports `io.a_2` and `ln.Single`. It builds `loadedSubject` with `a_2.T<Boolean>()`, and `observeLoaded()` exposes it as `a_2<Boolean>`. These names say nothing about what the types are. The same `io.a_2` name is being replaced in other view models such as `TermsViewModel`, so this file should follow. The subject is a `BehaviorSubject`, which fits a "loaded" flag: late subscribers get the latest value. The `Single` import should come from `io.reactivex`, and it is probably used further down in the file.

I am only changing the type names. I leave the `T` factory call, the `SingleSubject` import and `v3.ImageRequestOptions` alone, because renaming those is a separate job. The contract interface that declares `observeLoaded()` probably needs the same return type, and I still need to check it so the override matches. A test should check that `observeLoaded()` returns the same subject instance. It should also check that a subscriber that arrives after a value is emitted still receives the latest loaded value.